The in-app update flow in the "More" screen has several problems. When there is no SD card, or when the download fails, the download progress dialog stays open. After one path in the update prompt, the update button stays locked. The downloaded package may be renamed from the server's filename, so it isn't where installation expects it. Fix all three.

The update check sets isSelectBtn to block repeated taps while a prompt is in progress. In one branch of the version-check callback, the one that shows no update dialog, the flag is never reset, so the button stays dead until the screen is recreated. I'll clear isSelectBtn in that else branch. In the download method, the progress dialog is probably shown before the SD card check. When the storage isn't MEDIA_MOUNTED, we only toast, so the dialog has to be dismissed there. The same applies in onFailure before calling showCancelApp.

The http.download call passes autoRename true. The file can therefore end up under whatever name the server response gives instead of dowmloadPath. The install step and the code that deletes an old file2 probably assume the fixed path. Passing false keeps the package at dowmloadPath. Resume (the third argument) stays enabled. I need to check that the install code reads from the same path. A test should cover that the dialog closes on a missing card and on a failed download, that the button works again after the no-dialog branch, and that the file lands at the fixed path.